The device-backend base URL is fixed in the exchange code, so the app cannot be pointed at a staging or local test server without editing the source. A JVM system property, dortavan.api.base, should be able to override the base address. When it is unset, behaviour stays exactly as today, and the HTTPS requirement still applies to whatever base is used.

Today apiExchangeCoroutine uses one string literal in two places. The first is the HTTPS guard, which tests whether that literal starts with "https://" and reports NW06 "API requires HTTPS" if not. The second is the URL assembly, which trims trailing slashes and appends "/v1/" plus the path. Because the guard checks a constant, it can never fail. I read the base once per call with System.getProperty, falling back to the current literal, and use that one value for both the guard and the URL. This gives an override the same checks as the default. It also means "http://" bases are refused rather than silently accepted. The trailing-slash trim already covers overrides given with or without a final slash. Reading the property on each call, rather than caching it, lets tests set it per case.

The new NetworkClients wrapper calls this function with Supplier lambdas for the token-still-current check and the token. So I change both parameters from ActionCallback to java.util.function.Supplier. Any other callers still passing ActionCallback probably need updating, and that needs a look. Tests should pin down three things: the default base when the property is unset, an override producing base + "/v1/" + path with exactly one slash, and a non-HTTPS override reaching the NW06 report.